Callers of the edit player view model reach the player state through names and forms that don't match the player's current interface, such as the property `currentTime` and the odd `isPlaying2`. Every call site in the editor should use the player's accessors consistently, so that the editor compiles and scrubbing keeps working.

Right now this scroll view reads the playhead through `viewModel.playerViewModel.currentTime`. It does that in two places: when a new current element arrives and the time is clamped to its start, and when the scale changes and it re-scrolls via `durationToFrameCount`. It also checks `isPlaying2` before seeking during a drag. Those names no longer line up with the player view model. Other call sites have the same mismatch: some use `currentTimeLiveData` and `seekTo`, and `TemplateTimeAdjustFragment` calls `isPlaying2()` as a function. I'm going to switch this file to `getCurrentTime()` and `isPlaying`.

I'm not adding a shim that keeps the old names alive. Shims would keep two spellings around, and that inconsistency is exactly the problem. So the sweep also has to cover the slider, bottom tab, record wave, erase, audio, template entry, time adjust and replace screens, which should move to `getCurrentTime()`, `getCurrentTimeLiveData()`, `seekSnapped` and `isPlaying`. The behaviour here should stay as it is: seek only while paused, and clamp to the element range. A test should check that dragging while playing never seeks and that a scale change scrolls to the current time.